Registering a fresh agent in the Mine-tab tests takes two steps every time: make up a mobile number with newMobile, then pass it to register along with a password. Tests that later need the number keep it in a local variable first. Opening the activity a click leads to goes through a helper called follow, which reads oddly next to the other helpers. The tests should register an agent in one call that returns the account, and the "screen a click leads to" helper should read naturally. Behaviour stays the same.

Right now ToolsTest, like its siblings AccountTest, VerifyTest, FreeCallTest, MineTabTest and RegistrationTest, repeats one pattern. It builds a number with newMobile(), calls register(mobile, password), and keeps the number when it types it into the login screen, passes it to backend.setAuthStatus or compares it with the shown user name. After a click that opens another screen it calls follow(activity, SomeActivity.class) to get the activity that was started. In ToolsTest the number is never reused, so register(newMobile(), "pw") just throws it away.

I'm moving to a registerAgent(password) helper in MineTestBase. It makes the login name itself, registers, and returns the created agent. Callers that need the name call getLoginName() on the result, and callers that don't can ignore it. I also rename follow to next, because "the next activity" describes what the helper does. The number generator becomes newLoginName, since it is really a login name. AccountTest still needs a second unused name for the change-mobile test, so that generator stays public rather than private. I could keep register(mobile, pw) as an overload, but then there would be two ways to do the same thing. I'd rather replace every call site in MineTestBase's subclasses in one go, which also means changing the base class itself.

The semantics need care. registerAgent must still leave the session logged in, just as register did, because ToolsTest opens the Mine tab straight after and expects a logged-in agent for feedback and the invite page. Tests that log out afterwards must keep working the same way. No new test is needed. The existing assertions are the check: the toast texts, the WebView URLs, and the login done with the returned name.